The trends adapter in the history screen is written against types and methods with unclear short names: the adapter base class, the view holder, the date formatter and date types, and the overridden adapter methods, which are all called `a` with different meanings. Nobody can tell which callback is the item count, the view type, creation or binding, or what `d()` notifies. We want the adapter, and its sibling adapters and holders, to use the real RecyclerView and Joda-Time names so the code can be read and maintained. What the chart displays must not change.

Right now `TrendsAdapter` extends `bj<ch>` and overrides four methods that are all named `a`. From their bodies and the class comment I can work out what each one is. The no-argument one returns the item count: 0 while `trendsData` is null, otherwise the record count plus one loading slot. `a(int)` returns the view type, which is 0 for a record and 1 for the slot. `a(ViewGroup, int)` inflates holders and `a(ch, int)` binds them. The refresh paths call `d()` and `a(0, a())`. The formatters are typed `g.a.a.e.d_2`, built through `g.a.a.e.a_2.a(...)`, and applied to `g.a.a.u` dates. The month check calls `date.h()`.

The problem is readability, not behaviour. One overloaded name stands for the count, the view type, creation, binding and a range notification. Nothing in the code connects these calls to the RecyclerView or Joda-Time documentation. A maintainer can easily mistake `a(0, a())` for something other than "notify items 0 to count changed". I will map each one to its library name:
- `bj` becomes `RecyclerView.Adapter` and `ch` becomes `RecyclerView.ViewHolder`.
- The four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`.
- `d()` becomes `notifyDataSetChanged()` and `a(0, a())` becomes `notifyItemRangeChanged(0, getItemCount())`.
- The formatter becomes `DateTimeFormatter`, built via `DateTimeFormat.forPattern` and `shortDate()`, and formatting calls `print`.
- The date becomes `LocalDate`, and `h()` becomes `getMonthOfYear()`.

I considered leaving the names alone and adding comments at each call, or hiding them behind small helpers. Both keep the ambiguity in the source and add noise. Using the library names directly makes the adapter read like any other RecyclerView adapter. I will write the Joda types fully qualified inline rather than adding imports, which keeps this a rename only. Each old import line simply becomes the `RecyclerView` import, so that import appears twice. Java accepts identical single-type imports, so this compiles; collapsing them can come later.

The rename must leave every condition intact:
- `getItemCount` still returns 0 for null `trendsData` and `size() + 1` otherwise.
- `getItemViewType` still splits at `position < getTrends().size()`.
- The day label still takes the first character of the "E" output and upper-cases it, so it still assumes a non-empty string.
- The month-period date is still shown only when `getMonthOfYear() == 1`, with the "yy" year.
- The week/day date still trims the short date after the last '/' or '-'.

The colour lookups move to `android.support.v4.content.ContextCompat`, but the method is still called `b`. That name is unclear and needs a look later; I won't guess at it here. Colours are still resolved once in the constructor, so the fragment must be attached when the adapter is built.

The same mapping applies to `WeekAdapter`, `EventAdapter` and `WeeklyGraphHolder`:
- `holder.a` becomes `itemView`.
- The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged`.
- `setHasStableIds`, `notifyItemRangeRemoved` and `notifyItemRangeInserted` replace their short forms.
- `EventAdapter`'s own `createViewHolder` needs a different name, `createEventViewHolder`. Probably this is because it would otherwise collide with the adapter base class's method of that name.

Any subclass of `EventAdapter` and any caller of these adapters still needs checking. `refresh()` and the fragment fields keep their names.

A test should pin down the behaviour the names hide:
- Item count is 0 with null data and records plus one otherwise.
- The view type flips to 1 exactly at the record count.
- The day label is a single upper-case letter.
- The year label appears only for January rows in the month period.
- `refresh` issues a full data-set change, while the other update path issues a range change over `0..getItemCount()`.